The buddy wrapper reads and writes the wrong properties of the Buddy entity. The follow logic treats the hidden flag as privacy, blocked as the local friend flag, selected as the local request flag, and the following and follower counts as the notify pair. The block, mute and flagged toggles, the display title and the name getters read unrelated fields in the same way. As a result, follow, request, block and mute state is stored and reported incorrectly. Every wrapper method should use the Buddy field it actually represents. Event posting and buddy saving should use the real EventBus and repository methods.

The wrapper exposes a stable API, with methods such as isFollowing, isRequested, hasPendingChange, a/b for follow and unfollow, onFollowFinished, onFollowRetry and the block and mute toggles. Internally, each of these calls a Buddy accessor that has nothing to do with it. isFollowing returns isHidden. isRequested returns isBlocked. getNotifyCount reads getFollowingCount. blockUser flips setOnline. getDisplayTitle builds the title from getNickname and getAvatarUrl. The logic itself is coherent. It keeps a confirmed server flag and a local flag for friend, request, blocked and muted, and it has a privacy branch. It is simply wired to the wrong fields.

The Buddy entity's real vocabulary shows up in the repository's merge code. It has isPrivacy, isFriend/isFriendLocal, isRequested/isRequestedLocal, isBlocked/isBlockedLocal/isBlockedState, isMuted/isMutedLocal, getNotifying/getNotifyingLocal, isFlagged, and setters in the setIsX form. The repository seeds each local flag from its server flag and compares the pairs. The wrapper therefore has to use exactly the same pairs, or the two will disagree. Other name fields in the wrapper move to getFirstName, getLastName, getBio and the profile photo getters. The pairings of wrapper names like getPhotoUrl and getFullName with those fields are unclear, and I want to look at their callers rather than assume they match.

I am keeping every wrapper method name and signature and changing only what each one delegates to. Renaming the wrapper methods to match the entity is tempting, but callers across the app use these names, so that would widen the change a lot. The doc comments still speak of hidden, selected and blocked. They describe the same logic under the old names, so I read hidden as privacy, selected as requestedLocal and blocked as friendLocal when I map each branch.

The subtle spots are the state machines. In hasPendingChange, the privacy branch must compare isRequested with isRequestedLocal, and it must also report a change when friendLocal is cleared but the friend flag is still confirmed. In the non-private branch it compares friendLocal with friend. Following sets requestedLocal for a private buddy. For a public buddy it sets friendLocal and sets notifyingLocal to 1. Unfollowing reverses this and deletes profile news. onFollowFinished promotes the local flags to confirmed, and onFollowRetry and onFollowFailed copy confirmed back to local. unblockUser clears blockedLocal, flagged and friendLocal. syncFlags writes both notifying values, and the incoming and outgoing request checks compare notifyingLocal against notifying. The save*State helpers copy blockedLocal to blocked and mutedLocal to muted, and back again. The accessors isPublic, isHidden, isVerified and isRestricted each need the matching blocked or muted field, and I mean to check how callers read them.

Outside the field mapping, EventBus.getDefault() is called with a single-letter method d whose purpose is unclear. The EventBus method for posting an event is post, which the surrounding repository code is also moving toward. Saving through buddyRepo.saveBuddy should become upsert, which is probably what the repository exposes. I still need to confirm that, and that updateBuddyFlags and updateBuddyOrder exist under those names.

Tests should cover the following. Following a private buddy sets only requestedLocal. Following a public buddy sets friendLocal and sets notifyingLocal to 1. hasPendingChange reports true after a local toggle and false after onFollowFinished. onFollowRetry and onFollowFailed restore local from confirmed. unblockUser clears blockedLocal, flagged and friendLocal together. hasIncomingRequest is true for notifyingLocal 1 with notifying 0, and hasOutgoingRequest is true for the reverse. getDisplayTitle combines first name, last name and username correctly when either name is empty.